The main screen has gaps. When a refresh gets no answer from the server, the people already shown should stay in place instead of being lost. A link that names the chat screen and a person's date_id should open the chat with that person. Liking should send one more message, carrying my own id.

The existing main-screen test stops after checking that the fifth photo was downloaded and the sixth was not. Nothing covers what happens when a later refresh fails. I want a failed refresh to leave the pager alone, so that the adapter still holds 7 pages and the current page still shows Bea. To check this, I point the "cyvovel.api.url" property at an unreachable local port, pause and resume the controller, and run the services. The refresh path probably clears or replaces the list before it knows the call succeeded, so the app code needs a look there. The fix belongs in that path, not in the test.

Intents carrying "screen"="chat" and a "date_id" should make MainActivity show the ChatFragment on setup. The like-button test now expects three send_message requests, where the third has an "id" of String.valueOf(myId). The like handler has to send that extra message. The tests should pin down the page count, the visible name, the fragment tag, and the request's id.